Opening a push notification has two problems. A notification that carries only a url, with no type or table name, should open the in-app web page like any other notice, but it currently fails instead of showing anything. Also, when a notification is opened, the classic JPush receiver can start its own screen next to the one the push service already starts, so the user may get two screens for one tap. Only the push service should decide what opens. Both need fixing, and the tests should cover both cases.

In PushMessageService's opening path, a payload with a url builds a Properties object for tracking. It sets uid, date, type and tableName, then starts V9TravelWebViewActivity with the url and a title. tableName comes straight from the payload. If a message has only a url, tableName is probably null. Properties is a Hashtable, so setProperty with a null value throws before the web view intent is ever built. The url-only notification then opens nothing. The fix is to pass StringUtils.defaultString(tableName), which gives an empty string instead of null. Leaving the property out when it is null would also work, but defaultString is a smaller change and keeps the tracking record the same shape for every notice. I should still check whether `from`, the value written as type, can be null in this same case. If it can, it would throw the same way.

The other problem is JPushReceiver. Today it answers cn.jpush.android.intent.NOTIFICATION_OPENED by itself. For example, it opens V9FMAlbumDetailActivity with an albumid taken from recordId, and the current test relies on exactly that. With the push service also handling openings, one tap can start two screens. I want the classic receiver not to be told about openings at all. That probably means removing NOTIFICATION_OPENED from its manifest registration, or removing the receiver altogether. I still need to check what else it handles before I choose between the two.

Both kinds of test go in PushTest, and its class comment changes to say the push service alone handles openings. The existing URL test gets one more assertion: a payload holding only a url resolves to V9TravelWebViewActivity. That assertion pins down the null tableName case.

The old receiver test is replaced. The new test no longer calls JPushReceiver directly. It sends a real NOTIFICATION_OPENED broadcast with the app's package as category and an ACTIVITY payload. It then idles the main looper so any registered receiver actually runs, and asserts that no activity was started. Going through sendBroadcast matters. The test must prove that nothing in the app reacts to the broadcast, not just that one class's onReceive does nothing.